The company brief adapter binding always reports that it has no pending bindings, even right after the night-mode flag changes or after everything is invalidated. Callers that check for pending work before forcing a rebind therefore skip the update. The binding should report pending work accurately until it has been bound again.

Right now `hasPendingBindings()` in `StockbriefCompanyBriefAdapterBindingImpl` returns false unconditionally. `invalidateAll()` and `setIsNight()` call `requestRebind()`, but nothing records that a rebind is outstanding, and `executeBindings()` is empty. So any code that asks the binding whether it has pending work, probably before calling `executePendingBindings()`, is told there is none. I'll keep a private boolean dirty flag. I'll set it in `invalidateAll()` and `setIsNight()`, return it from `hasPendingBindings()`, and clear it in `executeBindings()`.

A single boolean is enough because this binding has no observable fields and only one variable. Per-field bit masks would add nothing here. Setters can be called from threads other than the one that executes bindings, so every read and write of the flag, along with the `mIsNight` write, goes inside `synchronized (this)`. `requestRebind()` stays outside the lock, as before. A test should check that `hasPendingBindings()` is true after `setIsNight` or `invalidateAll` and false after `executePendingBindings()`.